The data-binding adapters no longer line up with the members that the share menu button, the share text view and the participants list view now expose. Those call sites need to match the current declarations so the module builds again and bound screens keep their behaviour.

The adapters call the share menu button through setEnable(true) or setEnable(false), only when the view is a ShareMenuOptionButton. They call ShareTextView through setEditable(editable). The list view's fluent chain starts with setLifecycleOwner and setListViewModel before create(). Those accessors probably no longer match how each class declares these members. The button seems to expose an enable property, and the text view an isEditable property, so I will assign to those. The list view's chain methods now carry a _2 suffix. Why is unclear, perhaps a clash with an inherited setLifecycleOwner, so I follow the declared names. I could add old-named aliases to each class, but that would keep two entry points for one thing.

The chain still has to return the view so setContactViewModel, setFilterMySelf and the rest can follow, with create() staying last. CreateDirectChatDialog uses the same chain and must change too. So must other places that assign viewModel.fileId or read sessionManager.self and now call setFileId and getSelf(). A test should check that toggling isEnable reaches the button, that editable reaches the text view, and that the list is built with its owner and view model set.